The subtitle chunk emitter is hard to read and hard to maintain. Its parameters and the objects it builds use opaque type names: the timed subtitle source, the output bounds, and the cue-with-timing value passed to the consumer. Anyone reviewing the chunking logic has to trace each of these by hand. Meaningful type names are wanted throughout the emitter and the code that consumes its output, so the subtitle pipeline reads clearly. How chunks are computed and emitted must not change.

ChunkEmitter takes a source that exposes per-chunk event times through r(index). emitChunk builds a cue-with-timing value from a start time, a duration and a list of subtitles. It passes that value to an n00 consumer only when the duration is positive. emitChunksFrom also takes a bounds object whose field a is the start timestamp. It can emit a variable-length head chunk from that start to the next fixed chunk boundary, and a tail piece whose duration is ts minus the tail chunk's start time. None of this is hard, but the types are called vh2, ii2 and h20, so the intent is invisible.

I am renaming the types, not adding wrappers. vh2 becomes LegacySubtitle, ii2 becomes OutputOptions and h20 becomes CuesWithTiming. Wrapping them would leave two names for one concept. Inside the emitter only the signatures and the constructor calls change. The calls to r(...), the field a, the guard durationUs > 0 and the head/tail arithmetic stay exactly as they are. Parameter names such as drive and chunkTimeUs are unclear, but I am leaving them for a separate pass.

The rename reaches other files. ChannelHandler's accept casts its target to m21 and the argument to h20, so it has to use CuesReceiver and CuesWithTiming. The same sweep renames d32 to SeiConsumer, er3 to CeaUtil and k82 to SeiReader there. Any other references to these types probably need the same update. Because the behaviour should be unchanged, existing tests should pass unchanged. They should pin down the boundary cases: a zero-duration chunk is skipped, and the head and tail pieces together cover a cut chunk exactly once.